The feed data loader cannot call the view model's actual loading routines for recommended creators, the payment method and the creator birthday reminder. It relies on differently named entry points instead. It should invoke those routines directly, so the loaded feed behaves exactly as the view model does.

In FeedViewModel, getPaymentMethod, syncRecommendedCelebs and getCreatorBirthdayReminder are private. loadAllFeedData, an extension in another file, cannot reach them, so it calls syncRecommendedCelebsFor, getPaymentMethodFor and loadCreatorBirthdayReminderFor. Those names don't match the routines the view model actually runs. I could add public forwarding wrappers, but that keeps two names for one behaviour, and they can drift apart. Instead I'm widening the three functions to internal. That exposes them only within the module, and the loader can call the same code checkEmailVerified sits beside. I still need to search for any remaining callers of the old names.

There is one catch. getCreatorBirthdayReminder is not suspend. It launches its own job on viewModelScope with Dispatchers.IO, so awaiting its async only waits for the launch, not the fetch. A test has to wait for that work separately. Tests should pin down three things: a null birthday result leaves mutableBirthdayReminders unchanged, already-followed creators are filtered out, and a null payment method is still posted.